Several names in the secutransfer user code are misleading. A local variable holding parsed, valid emails is called `secures`. Group-name and group-role blank checks call their parameter `email`. Similar mismatches exist in an error-code constructor and a factory method. Names should say what the values are, so readers aren't confused.

In `secutransferUsers`, the emails are parsed through `SecutransferUserEmail::from`. Failed parses are mapped to null and filtered out, and the rest are collected into a set named `secures`, which is passed to `findAllByEmail`. The name says nothing about what the set holds. `validEmails` matches what the stream produces and what the comment above it describes, so I rename it at the declaration and at the single use. The behaviour is untouched. Invalid inputs are still dropped, an all-invalid input still queries with an empty set, and the result is still copied into a `HashSet`.

The same kind of drift appears elsewhere. `isBlank` in the group name and group role classes takes a parameter called `email`, which I rename to `name`. The error-code enum constructor takes `reason` but assigns `errorCode`, so I rename the parameter and trim the Javadoc that described the mismatch. The validation error factory's `argumentRelatedValidationErrorsInternal` becomes `argumentRelatedValidationErrors`. These are pure renames, so existing tests should pass unchanged. No new test pins anything.